Several Robolectric activity tests sign a user in by repeating the same block: log in through the API, then store the user and its tokens the way the login screen does. Some tests keep a private helper for it and others inline it. I want one shared sign-in step so every test stores the signed-in user identically.

Right now SETopicsActivityTest has a private signIn, SERewardsActivityTest has a package-level static signIn, and SEFeedbackActivityV2Test, SiteListActivityTest and HomeScreenActivityV2Test spell out the same steps inline. Each one builds a LoginRequestModel and runs RetailApi.getInstance().login synchronously. It then has RetailDatabaseHelper save the Gson-parsed User, write the access_token header through updateUserId and the refresh_token header through updateMobile. Those two mappings look odd, but they copy what SELoginActivity stores, so the helper has to keep them exactly. Every copy is a chance to drift.

The tests already depend on the Backend class, which resets RetailApi.instance and RetrofitClient.instance when the server starts. So I'm putting a public static signIn(user, password) there and pointing each caller at it. The imports they no longer need come out with the code. SERewardsActivityTest first sets RetailDatabaseHelper.instance to null, and I'm leaving that in its own wrapper rather than folding it into the shared helper. That way the tests that never reset the database keep behaving as they do now. The existing tests should still pass without any change in what they assert.